Empty-content checks across the app call helpers with unclear names such as `w4.g`. Readers cannot tell what a check tests without looking the helper up. The comment panel's send guard, and similar guards elsewhere, should use a clearly named empty-string check. The behaviour should stay the same.

In the comment panel, the send listener of the `InputFragment` rejects input with `w4.g(content)`. When that returns true it shows the `comment_content_empty` toast and returns. The name `w4.g` says nothing about what it tests. The same call guards other code: user info and the token check in `UserSession`, share titles, question images and options, reply content, mini-program ids and ad uuids. So this is a project-wide swap to `StringUtils.isEmpty` from the blankj utilcode library, which the file already uses through `ToastUtils`. I am not writing a local helper. A library method everyone knows reads better than a new wrapper.

Edge case: `w4.g` probably means null-or-zero-length, not blank. I must confirm that before swapping, or whitespace-only comments would start passing or failing differently. Some comments quote the old helper names, so they need updating too. Sibling helpers like `v0.r` and `d_2.Q` get the same treatment in other files. A test should show that null and "" trigger the toast and nothing is sent, and that any non-empty text is sent.